Pushing an uploaded SQL script whose owning app (for example a2) is not yet in the git repository should also push that app's and its cloud's metadata. Otherwise the repository ends up with a dbschema script under an app folder lacking its app.xml, .app and .cld files.

In this test, the earlier steps push form metadata and check that each row's checkresult is "0" and its gitmetaid matches dbmetaid. What is missing is the path where the list is cleared with btnallremove and the only entry is a SQL attachment uploaded through btnuploadsql for app a2. For an app new to git, the push probably has to add the app and cloud rows next to the script, the way it already does for form metadata. The plugin-side test also uploads two scripts in one dialog, so collecting attachments probably needs to handle more than one file.

The test should pin the tip text "成功推送3个元数据。" and the exact file set under datamodel/cl/1.5/main/ap2/: ap2.xml, dbschema/add_t_.sql, metadata/ap2.app and metadata/cl.cld. Script names carry a 14-digit timestamp, so the test strips digit runs of that length before comparing. It also skips files ending in fd.dym, since those are not part of this check.